The live presenter schedules its P2P connect run on the thread pool in the app's utilities package. It should use the SDK's own thread pool helper instead. That lets the live module, and the tests that drive it, work against the SDK's executor. Connecting must still queue at most one connect run when it is called repeatedly. Closing must still drop a pending run.

Today BaseP2PPresenter imports ThreadPoolUtils from the app's utils package. On connect it calls removeRunnable(mRunnable) and then execute(mRunnable), so repeated calls leave only one connect run queued. closeP2P also calls removeRunnable(mRunnable) before it stops the device connection and the P2PManager connect. I want all of that to go through com.jalvivia.sdk.ThreadPoolHelper, which sits next to MP4Info and the frame classes the presenter already uses. Then the whole streaming path depends on one executor that lives in the SDK. This is probably what lets the new Robolectric live-screen tests drive it alongside the SDK's other pieces.

This is a straight substitution. removeTask takes the place of removeRunnable, and execute stays execute. The comment about removing before executing only holds if removeTask really takes a queued but not yet started runnable out of the pool's queue, the way removeRunnable did. I still need to check that in ThreadPoolHelper, along with whether it drops a task that is already running (it probably does not). The connect-then-close ordering depends on this. I should also look for other callers of ThreadPoolUtils in this module. A test should pin down two things. Calling connect twice in a row results in a single connect attempt against the fake camera. Calling closeP2P before the run starts means no connection happens.